In the LoL match views, the icons for the first small dragon and the first Nashor (big dragon) are swapped. The small-dragon achievement shows the "dalong" (big dragon) artwork and Nashor shows the "xiaolong" (small dragon) artwork. This happens in the notice/achievement row, in the highlighted push icon, and in the recent-match list. Users read the wrong objective at a glance. Each achievement should show its own icon.

In MatchUtil, the LoL branch that builds achieveDataList maps FIRST_SMALL_DRAGON to icon_game_dalong_h/_n and FIRST_NASHOR to icon_game_xiaolong_h/_n. The comment there even says this follows getESportPushImg. In that switch, FIRST_NASHOR returns icon_game_xiaolong_h and FIRST_SMALL_DRAGON returns icon_game_dalong_h. So the inversion is consistent across both places, which is probably why nobody caught it. "xiaolong" means small dragon and "dalong" means big dragon, so both mappings are backwards. I could try to rename or swap the drawable resources themselves. That would silently affect every other consumer of those resource names. Fixing the references where they're chosen is narrower and keeps the names truthful.

I'll swap the icons in both the list builder and the switch, so the two stay consistent, and rewrite the comment to describe the corrected pairing. CompetetionRecentMatchAdapter has the same inversion for isFirstDragon and isFirstNashor and needs the same swap. Other LoL icon lookups may have the same problem and still need a look. The existing MatchListESportsFragmentTest asserts the wrong icons and has to be updated. It should pin down index 4 (FIRST_SMALL_DRAGON) as icon_game_xiaolong_h when selected, and index 5 (FIRST_NASHOR) as icon_game_dalong_n when not selected. That covers both the highlighted and the normal variants.